Saving a posting draft can attach the wrong pictures. If you remove a picture by long-pressing its preview before saving, the draft still keeps that picture. If you start a fresh composer and save it, the draft can pick up pictures left over from an earlier post. When a draft is reopened, the composer should show that draft's text together with exactly the pictures that were in its slots at save time. Removed pictures and leftovers from other posts should not appear. Without this, users find unexpected photos on drafts they go back to publish.

Today the save-draft click handler, when hasPhoto is true, stores the text and timestamp through saveDraft. It then copies each of the five slot preference keys, from first_image_location to fifth_image_location, into draftimage1 through draftimage5 keyed by the description text. It copies whatever each key last held. A key that was never written gives "", and restoreFromIntent skips that. A long-pressed slot, though, still carries its old path, and so does a key written by an earlier composer session. The field comment already says it plainly: only the per-slot flag decides whether a slot is in use, and clearing a slot leaves the old bitmap and stored path in place.

So the cause is that draft saving reads the stored paths and ignores the flags. The fix is to copy each path only while its firstSlotFilled through fifthSlotFilled flag is true, and to write "" otherwise. This keeps the existing convention that restoreFromIntent skips empty strings, so the restore side probably needs no change. I'll also update the flag comment so it says the flag decides whether a saved draft keeps its path. One alternative is to clear the preference key on long-press. But the comment describes the leave-in-place behaviour as deliberate, and other readers of those keys might depend on it. Gating on the flag at save time keeps the change local and matches how sending already decides.

Edge cases: a slot cleared in the middle of the list must come back empty without the slots after it shifting. A second composer that fills only slot one must not inherit slots two and three from the first composer's preference keys. Two drafts saved under different texts must each keep their own paths, because the draftimage keys include the text.

The test in PostingTest needs to cover both problems. I'll pick beach, sea and sky into one composer, long-press preview3 and save the draft as "Beach". Then I'll open a second composer, pick only hill and save it as "Hill". Reopening "Beach" should give beach and sea in preview1 and preview2 and null in preview3. Reopening "Hill" should give hill in preview1 and null in preview2. Before the fix, the "Hill" case would show sea in slot two and the "Beach" case would show sky in slot three.

With two drafts listed, the old hardcoded row 0 no longer works. I'll pull the save steps into a saveDraft helper that sets the text, clicks the save button and checks the draft_saved toast. I'll also add a reopen helper. It opens the drafts list from the composer's location button, idles the looper and populates the list, then finds the row whose code text matches. It checks that the row's name is a timestamp, clicks that row and confirms the reopened composer shows the text. The test is renamed to say it keeps only the draft's own pictures.